The inbox list registers its loading and load-more row delegates under bare view types 0 and 1. Both presenters insert bare 0 and 1 as the marker items. These literals silently depend on the constants in ConversationListPresenter. The adapter and the presenters should refer to the named view-type constants, so the two sides cannot drift apart.

In InboxFragmentModule the AdapterDelegatesManager registers LoadingAdapterDelegate at 0 and LoadMoreAdapterDelegate at 1. Each delegate is constructed with ConversationListPresenter.VIEW_TYPE_INITIAL_LOADING or VIEW_TYPE_LOADING. InboxPresenter and ProfileInboxPresenter add literal 0 and 1 to the item list as placeholder markers. The only thing tying the registration, the delegate's matching value and the presenter's marker together is a comment. If a constant ever changed, the adapter would look up a delegate for a type nothing registered.

I'll use the constants in the addDelegate calls and in both presenters' items.add calls. That way one definition drives all three places, and the fixed-type comment stays true by construction. I'm keeping explicit registration rather than letting these two get auto-assigned types, because the presenters' marker values must match a known type. I should check that the constants still resolve to 0 and 1 and don't collide with the auto-assigned types of listItemDelegate and EmptyAdapterDelegate. A test should check two things: a loading presenter's list renders the initial-loading row, and an in-flight page with more remaining ends with the load-more row.